The parser class throws its own `JsonParseException` on malformed input and on read failures, but callers and the rest of the library expect json-simple's standard `org.json.simple.parser.ParseException`. Code that catches or declares `ParseException` does not see these errors. This also applies to `parseString`, which rethrows without a throws clause. The parser should report every failure through `ParseException`, with the same line number, error code and payload it reports today. That way existing json-simple error handling works unchanged and the library has one parse-error type.

Right now every failure path in this class builds a `JsonParseException`. That covers the `parse` and `parseWith` signatures and the private `nextToken`. It covers the throws inside the state-machine loop, where code 1 carries `this.currentToken` and `getLineNumber()`. It also covers the catch in `parseString` that wraps an `IOException` as code 2 with -1 as the line. The class already imports json-simple types such as `Yytoken`, `JSONObject` and `JSONArray`, yet its error type is its own. Anyone written against json-simple's `ParseException` ends up with an exception type they don't handle.

The fix is to use `org.json.simple.parser.ParseException` everywhere and keep the argument triple exactly as it is: position, error type, then token or cause. Adding a catch-and-convert step at the public entry points would leave two types in play. It would also lose the direct tie between throw site and signature, so I'd rather swap the type at each site. `parseString` needs its doc comment and the code 2 throw in its `IOException` catch updated. It still catches `Throwable` and sneaky-throws it, so callers get a checked `ParseException` without it being declared. The `IOException` catch in `parseWith` that rethrows unchanged stays as it is.

The part I'm least sure of is the constructor. The code passes `(int, int, Object)`, with the `IOException` itself as the object for code 2. I need to confirm that `ParseException` has a matching constructor and that code 1 and code 2 mean the same there (unexpected token versus unexpected exception). If json-simple numbers them differently, the codes must change too, or messages will come out wrong. I also need to check whether anything else still creates or catches `JsonParseException`. Any `catch (JsonParseException ...)` in other classes has to switch type, or it will quietly stop matching. If nothing else uses the class, it can probably go.

Tests should pin down several cases. Malformed input such as a stray closing bracket or truncated input should make `parseWith` throw `ParseException` with error type 1 and the offending token. Premature EOF should reach the final throw with the same error type. A `Reader` that fails during `parseString` should surface a `ParseException` with error type 2, position -1 and the original `IOException` as its payload, even though `parseString` declares nothing. Valid input such as a nested map and list should still return the expected containers.